When an old installation upgrades its local database from version 10, the step that turns each saved delivery comment into JSON breaks on some comments. Text holding a double quote or a backslash comes out as invalid JSON, and a row with no comment at all ends up with the word "null" stored as the comment text. Users either lose the comment or see "null" where it should be empty. After the upgrade, every comment should read back exactly as it was typed, and a missing comment should stay missing. A regression test should cover both cases.

In SchemaMigration, the 10→11 step walks SettingsEntity and rewrites each selected_comment as a small JSON object. It does this by string concatenation: the raw column value goes between `"comment_text":"` and `"`, and then every single quote is doubled so the whole thing forms one SQL literal. The single-quote handling is fine, but nothing escapes the text for JSON. A comment such as ring "twice" at door 2\b closes the JSON string early, and the backslash starts an escape sequence. The stored value then either fails to parse later or parses into different text. A SQL NULL comment is worse in a quieter way: Java concatenation turns it into the four letters "null" inside quotes, so the row gains a comment it never had.

The fix is to build the JSON string value properly. I'll read the comment into a local first. When it is null I emit the bare JSON literal null, and otherwise I pass it through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. The existing replace of ' with '' still runs after the JSON is built, so the outer SQL literal stays intact. I'm keeping the exec-with-string approach rather than moving to a bound-parameter update. The rest of the migration is written that way, and the point here is the JSON encoding, not the SQL plumbing. The comment above the statement needs updating too, to say the value is a JSON string or null.

Edge cases: a comment that mixes an apostrophe with quotes or backslashes. JSONObject.quote does not touch the apostrophe, and the later doubling handles it, so the two escapes don't interfere. A null comment now produces {"comment_text":null, ...}. When Gson reads that into Comment, getCommentText should come back null rather than "null". Empty strings just become "".

For the test, AutoCacheTest already has a version-12 migration test that builds the old schema inline. A version-10 test needs the same tables, so I'll pull the table creation into a helper, oldDatabase(version, rows...), which creates the tables, runs the given inserts, sets the version and returns the file. The version-12 test then just passes its inserts. Reusing the version-12 column layout for a version-10 start assumes SettingsEntity's relevant columns match at version 10. That probably holds, since the 10→11 step only rewrites values, but it still needs a look against the earlier migration steps.

The new test inserts two rows. Row 0 has a plain comment containing quotes and a backslash, and row 1 has no comment. After opening through Room, it reads the selection through SettingsSelectionRepository, with index 2 being the comment slot, and asserts the text matches exactly. For row 1 it opens the migrated file read-only, reads the raw selected_comment, and deserializes it with the app's Gson instance. That instance is exposed through a field, gson, on GsonProvider, and it deserializes through an oddly named method, b. The test asserts getCommentText is null. This pins down both the escaping and the null handling, which are the two ways the old concatenation went wrong.

I need to import assertNull in the test. I should also check that org.json is available to the migration code under Robolectric, since JSONObject.quote comes from Android's bundled org.json.